In FileUtil.makeDirs, the local variable that accumulates the directory path under the multiscreen cache root has the generic name `str`. This makes the loop hard to follow. Rename it so the variable says what it holds, with no change in behaviour.

Right now makeDirs splits the parent argument on "/" and logs each segment. It starts a string at "/data/data/com.huawei.multiscreen/cache". Then, from index 5 onward, it appends "/" plus each segment and creates every directory that does not yet exist. The accumulator is called `str`, and it is reassigned inside a chained assignment that also sets `current`. With that name, a reader cannot easily tell that the value is the growing directory path. I am renaming it to `path`. The starting value, the starting index of 5, the chained assignment and the mkdir handling all stay the same.

This is a rename of one local variable, so nothing outside the method depends on it. I am making a matching cleanup in CacheHandlerThread, where the variable `obj` becomes `listener`. No test should see any difference. Existing behaviour, such as which directories get created for a given parent, should stay exactly as it is.